The network client's method names don't say what the methods do. `fetchRecordsByTime` actually loads the community post list and `fetchPagedList` loads the comment list. `getPendingTask` returns the loading indicator whose cancelable flag decides whether "loading…" is shown. Other names have the same problem: `fetchSettings`, `fetchSummary` and `setEntityFlag`. Anyone reading the community screens, the comment message screen or the buy screen has to dig into the client to know which request fires. The methods should be renamed to describe their purpose. Every caller should read accordingly, and runtime behaviour must not change.

In this community item fragment, `loadPage` picks between two branches on `userId == categoryId` and then on `pagenumber == 1`. Every branch calls `dataLoader.fetchRecordsByTime` with the same page, user id, a top flag and `lastTime`. `onResume` does the same when `reloadOnResume` is set. Before a request, the fragment toggles `getPendingTask().setCancelable(...)`: false for quiet loads such as initial load and load-more, and true for the reload button so the loading text appears. When a digest count arrives, it shows the snackbar and quietly calls `fetchPagedList(page)`. None of these names says which endpoint is hit or what object is being configured, and that is the whole problem.

I'm fixing this by renaming in the client rather than adding comments at each call site or wrapping the old methods in aliases. Comments drift, and aliases would leave two names for one request. `fetchRecordsByTime` becomes `fetchCommunityList` and `fetchPagedList` becomes `fetchCommentList`. `getPendingTask` becomes `getLoadingDialog`, which is what the cancelable toggle really controls. The signatures stay the same, so each call site keeps its arguments, and the true/false cancelable choices stay exactly where they are. I'm not touching the duplicated `pagenumber == 1` branches here, because this is a naming pass only.

Because the methods are renamed rather than overloaded, every caller across the project has to move together or the build breaks. That includes `CommunityFragment`, which also switches `fetchSettings` to `fetchCommunityCategories` and `fetchSessionInfo` to `fetchIntegrals`. It also includes `CommentMsgActivity` and `VelveriaBuyActivity`, where `fetchSummary` becomes `fetchAddresses`. The client carries other renames too, such as `setLiked`, `collectCoupon`, `addToCart` and `joinGroupBuying`, whose callers live in files I still need to walk through. Any reflective or string-based lookup of these names would escape the compiler, so that is worth a quick search.

A test should pin down that behaviour is unchanged. The fragment's initial load, load-more, reload click, digest refresh and resume refetch should issue the same requests with the same parameters and request codes. The loading indicator's cancelable flag should be false for quiet loads and true for the reload click. Beyond that, a full compile of every caller is the main guard.